Removing an attachment from a workflow activity in WFController hides failures. If fetching, deleting or re-saving the attachments throws a WFException, the stack trace is printed and the method carries on as if it worked. Callers should get a clear error naming the activity, and the attachment where one applies. Two related faults also need fixing. Going back from the first page should stay on page 1. Clearing "uda_" filters should remove every matching entry, not skip some.

In the attachment-removal path, each call that can throw a WFException is wrapped in a catch that only calls printStackTrace. The calls are workItem.getAttachments(), getConnection().deleteAttachment(...) and workItem.setAttachments(...). After a failed getAttachments the code falls into the null-attachments branch. After a failed delete it still rebuilds the collection and calls setAttachments. So the caller cannot tell anything went wrong. I'll rethrow each failure as a WFControllerException that keeps the original as its cause. The message names wfActivityID, and also attachmentName on delete. I could log and return a status flag instead, but the controller already has its own exception type, which keeps the handling consistent. I still need to check that WFControllerException has a (String, Throwable) constructor and that the enclosing method's signature and its callers allow it to propagate.

prevPage checks pageNo < 1. From page 1 that is false, so it decrements to 0. Using <= 1 pins it at 1.

The clear-filter loop runs forward over clearFilterVector. If its body removes "uda_" entries, which I expect it does, each removal shifts the next element into the current index and it gets skipped. Iterating from the end avoids that.

Tests should cover: each WFException surfacing with its cause and message, prevPage from page 1, and clearing adjacent "uda_" filters.